The Robolectric UI tests each build their own fixtures for a stored card and a cached customer. They set the number and pin, save the encrypted card, then fill in and cache a Customer. StartupTest, SettingsTest, RestaurantsTest, PaymentsTest, AddCardTest and UserCardsTest all repeat this by hand, and the customer fields differ from test to test for no clear reason. I want one shared way in the test base to seed a card and a logged-in customer. Each test should then state only what matters to it, so that a change to the storage format is fixed in one place.

Today StartupTest has two private helpers. storeCard builds a Card with number "100000000001" and pin "111111", calls saveEncryptedCard, then calls Cards.clear() so the splash screen has to load the card from storage. storeCustomer caches a Customer with id "1", login "ivanov" and password "secret1" through CustomerCache.save. The other test classes have near copies of this code, some with extra name, surname and phone fields. Because of that, each file imports CustomerCache, Card, Customer and sometimes RuntimeEnvironment.

I will add static helpers to AppTestBase: storeCard(number, pin) and storeCustomer(id), which returns the Customer. Both use RuntimeEnvironment.getApplication(), so they work in a @Before method without an instance context. In StartupTest, the no-argument storeCard stays, because it carries a documented intent: it calls the base storeCard and then Cards.clear(). The clear is still needed, since saving also adds the card to the in-memory list. The local storeCustomer goes away, and both tests call storeCustomer("1"). The unused imports go too. The extra fixture fields are a deliberate trade: the cached customer keeps only its id. The startup tests probably route on whether a customer is cached, not on login or password, but I still need to check that before I rely on it.

AddCardTest needs the returned Customer, which is why the helper returns it. No new behaviour is under test, so the check is that the existing assertions still hold. The pin prompt must still appear when a password is stored, and the tabs must still show "Купоны\nКарты\nРестораны\nПлатежи\nНастройки" once a card and customer are stored.